In the notice edit screen, pressing send on a draft throws away whatever I just edited. Only the notice's status changes to 1, so the notice goes out with its old title, level, recipients and content. Send should first save the current edits the same way the save button does, and only then publish. If saving fails, the notice should not be published.

Today isSendOrSave reads the title, level, recipient and content fields, checks them, and then branches on status in a background thread. For status 0 it calls updateNoticeByApp with those values. For anything else it calls submitNoticeByApp, which only flips the notice status and never sends the edited fields. The method's own doc comment admits this. So a user who edits a draft and presses send publishes the stale version. I could have submitNoticeByApp also post the fields, but the update endpoint already handles them, and I don't want two paths that build the same parameters. Instead I'll always call updateNoticeByApp and pass status into it. When its result contains "成功", status 0 keeps sending message 0 to imageHandle as before. Any other status calls submitNoticeByApp, so publishing happens only after a successful save. Empty or failed results still send message 1, and the status change is skipped.

The comment on isSendOrSave needs rewriting to match. Because both calls now run one after the other on the worker thread, the status request should come after the update finishes, so request order is predictable. The test should change the title, click btn_send, and check three things. The request after the initial load goes to api/app/updateNoticeByApp with the new noticeTile. The next request goes to updateNoticeStatusByApp with noticeStatus 1. The activity finishes after the "操作成功" toast.